Two tests in RoomLiveChairListViewTest check that volume reports for two speakers light both of their chairs. One drives the TmgEventHandler engine and the other drives the DyVoice engine through RtcEventCallback. Both repeat the same long block of setup: clearing chair patterns, initialising the chair manager, seating speakers 7 and 9, idling the main looper, and checking the ripples. That duplication makes it easy for the two tests to drift apart. I want the shared work written once, so that each test shows only which engine it uses and which volume calls it makes, and both keep checking the same outcome.

Today everySpeakerInOneReportLightsItsChair and everySpeakerTheDyVoiceEngineReportsLightsItsChair each do the same setup. They clear ChairPatternFactory and call initChairManager(0) on the RoomChairController. They turn on chairSpeakOnoff for the player on chair 2, and on chair 4 they seat a new RoomExt$JalteNo with id 9 and speaking on. Then they make two volume calls for 100000007L and 100000009L, idle the main looper, and assert that mRipple is VISIBLE on grid children 2 and 4. The only real difference is the engine and its method: onUserVolume on TmgEventHandler versus onVolumeNotify on RtcEventCallback built with a DyRtcManager.

I'll pull everything except the engine calls into a private helper that takes a Runnable for the reports. The helper does the seating, runs the reports, idles the looper, and does the assertions. A Runnable fits because the two engines don't share a common volume-reporting interface, or at least I shouldn't assume they do. A lambda lets each test build its own engine and make its own calls without adding an adapter type. Parameterising the test was another option, but it would hide which engine is being exercised behind data, and the two tests read more clearly as separate named cases.

Order matters. In the original tests the engine is constructed after the chairs are seated. With the helper, each test builds its engine before calling the helper, so the engine now exists before initChairManager and the seating run. That should be harmless if neither constructor reads chair state, but it's worth a glance at the TmgEventHandler and RtcEventCallback constructors to confirm. The volume calls themselves still happen only after seating, inside reports.run(), and before the looper idles, so any posted UI updates still get flushed before the assertions.

No production code changes. The tests should pin down the same things as before: after two back-to-back reports, both chair 2 and chair 4 show their ripple, for each engine. The helper's Javadoc records the fixed mapping of speaker 7 to chair 2 and speaker 9 to chair 4, so a later reader can see why those indices are asserted.